The generated input adapters for the feed types (the create inputs, FeedPatch, and the patch reached through smId) write every UUID field through a custom scalar adapter typed as Any. The values these fields hold are probably plain strings. So the adapter's type parameter says nothing useful, and the compiler cannot catch a mismatch between the field and the adapter. I want every UUID field in these adapters to be written with an adapter typed to String, across all the generated input adapters. The emitted JSON must stay exactly as it is today.

Today each UUID field in these input adapters, such as fId, eId, wsId, aId, saId, smId, tId, qzId, fileId and asId, is guarded by an Optional.Present check. If the value is present, the adapter writes the name and then calls customScalarAdapters.responseAdapterFor<Any>(UUID.type).nullable().present().toJson(...). An absent value writes nothing, and Present(null) writes an explicit null through nullable(). The adapter itself is found by looking up UUID.type in customScalarAdapters at write time. The comments already note that this lookup fails if nothing is registered.

The problem is the type argument. Asking for an Adapter<Any> throws away what we know about the field. The UUID scalar is probably mapped to String in this project, so the fields probably carry String values. Typing the adapter as Any lets any registered adapter be used without the compiler relating it to the field it serializes, and the generated code reads as if UUID values could be anything. With String as the type argument, the adapter's declared type matches the value being passed. A later change to the scalar mapping or the field types would then probably show up as a compile error rather than slipping through.

I am keeping the existing call shape: the lookup by UUID.type, then nullable(), then present(). The only change is the type parameter. An alternative would be a dedicated UUID adapter or a direct string write, since the values are strings anyway. But that would bypass whatever the caller registered in customScalarAdapters, and the comments make clear that this registration is the intended hook. I also don't want to touch the Optional handling, which already gives absent, null and non-null their distinct meanings. In FeedPatch the call is currently split across two lines. I will join it onto one line to match the other adapters, so the generated files stay uniform.

The type parameter on responseAdapterFor is probably only an unchecked cast. If so, runtime behaviour does not change: the same adapter is looked up, and the same failure happens when nothing is registered for UUID.type. If someone registered an adapter for a non-string type, the mismatch would probably still surface only at write time, not at lookup. Non-UUID fields are outside this change: feedType keeps its enum adapter, and the timestamps keep whatever adapter they use today. Relation inputs stay wrapped by obj(). The same edit has to land in every input adapter with UUID fields, including the feed create inputs, FeedPatch, the user feed create input and the patch variants. Since these look generated, the generator or template that emits them also needs a look. Otherwise the next regeneration would bring back the Any-typed adapters.

A test should serialize one of these inputs three times: with a UUID field absent, with it Present(null), and with it Present holding a string, using a String adapter registered for UUID.type. It should check that the key is missing, null, and the string respectively. A second case should pin down that serializing with no adapter registered still fails as it does now. Compiling the generated sources is itself a check that the String-typed adapters agree with the field types.